After a configuration change such as rotation, the bottom sheets the system recreates, including the create-alert sheet, lose their listener. Their results and errors are then silently dropped and the sheet just closes. A recreated sheet should still report back to the screen that opened it.

CreateAlertBottomSheet holds its listener as a private constructor property that defaults to null and is never saved. When the fragment manager recreates the sheet after a configuration change, it calls the no-argument path, so the listener is null. A created alert or an error then closes the sheet and nobody hears about it. The same pattern is used across the other sheets: edit alert, rate type, sort, filters, players, photo, account attributes and media actions.

I want to keep the constructor argument for the normal case. When it is null, I fall back to the parent fragment manager's primaryNavigationFragment, cast safely to the sheet's own listener interface. The screen that opened the sheet is still the primary navigation fragment there. The fallback has to be lazy, because parentFragmentManager is not available at construction. It is still null if that fragment doesn't implement the interface, so callers keep using safe calls.

Any class doc comment that promises a recreated sheet stays silent needs updating. A test should rotate with the sheet open, then confirm or fail, and check that the host screen receives the callback.